After a successful payment for a premium post, LandingActivity opens but does not show the purchased post. The post is handed over under a key that LandingActivity probably does not read. Buying a post should land the user directly on that post, from every screen where purchase is offered.

Today openPaymentOption in PremiumVideosFragment builds the payment sheet with a PaymentReturnResult callback. When result(true) fires, it starts LandingActivity with the PostModel put under "POST_MODEL". LandingActivity most likely looks for the post under "home_details", so the extra is ignored and the user never reaches what they paid for. The same success path exists in CaughtOnCamFragment, PhotosFragment, HomeNewsFeedFragment and NewsFeedFragment. All of them need the same key so behaviour stays consistent.

I could teach LandingActivity to accept both keys. But renaming the extra at the callers keeps a single contract, and the receiver probably already handles "home_details" for other entry points, though that still needs a check. The Javadoc on this method mentions the key, so it has to say "home_details" too. The failure branch, which shows a toast, stays as it is. A test should check that a successful callback launches LandingActivity with the post under "home_details" and with no "POST_MODEL" extra.